The program pager in the EPG guide doesn't build. It hands LaunchedEffect a remembered scroll-to-current-program value that isn't a valid effect block. It also calls the fade-edges helper as a plain function that takes a modifier argument, not as a modifier extension. I want the pager to compile again and keep its behaviour: each page change scrolls to the current program, and the list fades 24dp at its top and bottom edges.

Right now ProgramPager wraps `ScrollToCurrentProgram(programs, listState, timestamp)` in a `remember` keyed on programs, timestamp and listState, then passes the result as the `block` of `LaunchedEffect(currentPage, ...)`. That call probably suspends or returns nothing usable. Either way it can't be evaluated inside `remember` and then treated as a `suspend CoroutineScope.() -> Unit`. I'll keep the remembering and the same keys, so the existing comment stays true: a page change alone reuses the block. The remembered value becomes a lambda typed explicitly as `suspend CoroutineScope.() -> Unit` that calls ScrollToCurrentProgram when the effect runs, which needs the CoroutineScope import. I'm not inlining the call into LaunchedEffect's trailing lambda, because that would drop the remembered-block behaviour the comment describes.

For the LazyColumn I'll chain `fillMaxSize()` and then `fadeEdgesWithDefaultColor(edges = ...)` as a Modifier extension, imported from app.compose.utils, with the same `EdgeLengthDp(24.dp)` top and bottom edges. This matches how the days picker now uses `fadeEdges` from that package. The other screens changing alongside this suggest the same cleanup is happening across the guide. A test should check that switching pages triggers the scroll to the current program and that the list still fades at both edges.